Suspend bodies run through the coroutineScope helper `yi.w` fail when they cast their scope argument to `p50` and their continuation to `k40`, the types they expect. Those arguments arrive as raw kotlinx objects. As a result, shows such as `ProgressTracker.load` and `SelectionActionModeHelper.startActionMode` break. Blocks should receive the types they cast to.

Today `yi.w` passes `block` straight to `CoroutineScopeKt.coroutineScope`. The block is therefore invoked with a plain `kotlinx.coroutines.CoroutineScope` and a plain `Continuation`. The compiled bodies that go through this helper cast those arguments to `p50` and `k40`, so the casts fail. The fix stays inside `w`. I wrap `block` in a Function2 that converts the scope with `p50.of` and the continuation with `k40.of` before delegating, and the real `coroutineScope` still does the structured waiting on children. Converting at each call site instead would repeat the work everywhere, and some callers would be missed. The same mismatch probably exists in the signatures. `ItemHandler.startActionMode`, `SelectionActionModeHelper.startActionMode` and `ProgressTracker.load` declare a `SuspendLambda2` parameter, so Kotlin callers cannot pass an ordinary continuation. I am widening those to `Continuation`.

I still need to check that `p50.of` and `k40.of` behave sensibly when they get something that is already a `p50` or `k40`. Tests for `ProgressTracker` should pin down several behaviours. A show stays loading until its pending job is cancelled and then hides. It times out on its own after `InputTimeoutHandler.TIMEOUT_MS`. A newer show on the same `m12` cancels the older one. A lower priority is refused with "Current mutation had a higher priority".